The CTV account screen no longer compiles against the updated account interactor, which exposes its available and missing subscription types through getter functions rather than properties. The screen should build again and keep showing both channel lists exactly as it does today.

CtvAccountFragment reads availableSubscriptionTypes and missingSubscriptionTypes as properties on accountInteractor. The interactor, like PlaybackItem elsewhere, probably now exposes these through explicit getter functions, so the property syntax no longer resolves. The smallest fix is to call getAvailableSubscriptionTypes() and getMissingSubscriptionTypes() at the same call sites. I won't add local extension properties to bring back the old syntax, because NoovoAccountFragment and the player view models are moving to direct getter calls, and I want the code base to stay consistent.

The null handling has to stay exactly as it is. The available list keeps its plain call. The missing list keeps the safe call, the takeIf isNotEmpty check and the run fallback. That way a null or empty result still hides the list, the lock icon and the label together. A test should check both cases: a non-empty missing list sets the adapter, and an empty or null one hides all three views.